The alerts screen no longer builds against the current model and session classes, and several of its methods use unclear short names where the standard fragment lifecycle and context calls belong. It needs to compile and behave as before. Tapping or long-pressing an alert should open the compose screen or the in-app web page. Alert URLs should get the IMEI, account, user, token, key and coordinate values filled in. Permissions, vibration, stopping location tracking on destroy and the resume handling must work through the normal fragment methods, so the screen stays reliable and maintainable.

Today the fragment reaches its context and host through calls with unclear names: j2() for the Toast, tracker and dialog, V() for intents and the vibrator service, and b0() for permission checks. Its two lifecycle overrides are named j1() and z1(). It also calls accessors that the surrounding classes no longer offer under those names. These are SessionManager.getLogin(), getUsername() and getToken() on the SmartPanic part of the login, getAlertCode() and getType() on ServerConfig, and RenvaTroApplication.getConfig() for the alert list. The neighbouring polls fragment is moving the same way, with getActivity() in place of V() and onResume() in place of z1(). So this file has to follow, or it stops compiling.

The fix is to use the standard names everywhere. Where the old code needs a non-null context to build something, as in openUrl for the IMEI, the LocationTracker, the Toast and the CustomDialog, I use requireContext(). Where it launches the compose activity or fetches the vibrator, I use getActivity(). The permission check and request use getContext(), and that value is still cast to Activity for ActivityCompat.requestPermissions. I could have routed everything through requireContext() or requireActivity(). But keeping the same kind of call in each spot holds the change to renames and does not alter what happens when the fragment is detached. The getActivity() vibrator call and the Activity cast are worth a later look, because neither is guarded.

The lifecycle overrides matter most. j1() becomes onDestroy(), which stops a LocationTracker that openUrl may have started. z1() becomes onResume(), which checks webCardView.isShown(). Once they carry the framework names, they are sure to run at the points their comments describe. Each still calls its super method first.

On the model side, I switch to the accessors the classes now expose. The alert code that picks between the compose screen and the web view, and that supplies the icon name, is read through getDescription(). The web-versus-other branch compares getPort() with 0. The login is read through getLoginResponse(), and the {username} and {token} placeholders come from getName() and getUserToken(). The alerts come from getReaderConfig().getAlerts(). The branching itself stays as it is. An empty or null code falls through to the URL path. The icon falls back to the alert name. Coordinate loading waits only when both {latitud} and {longitud} are present. When location is off, the GPS dialog hands its answer to onLocationSettingResult. Both the tap handler and the long-press handler get the same edits so they do not drift apart.

Other files must agree with these names. SessionManager, the SmartPanic login model, ServerConfig and RenvaTroApplication each need the renamed methods. I still need to check that getDescription() and getPort() hold the values the old accessors did, since the screen's routing depends on them. AppUtils.getImei, LocationTracker and CustomDialog must accept the plain Context they now get.

A test should cover the following. With a stored login, openUrl replaces {imei}, {iduenta}, {username} and {token} with the expected values. An alert with a non-empty code starts AlertaComposeActivity with the name, icon, code and title extras. An alert with an empty code and 0 from getPort() loads its URL in the card. A URL with only one coordinate placeholder loads at once. On the fragment side, moving the fragment to destroyed should stop an active tracker, and resuming it should reach the webCardView.isShown() check.